The Robolectric workout tests each pull the signed-in helper from the workout views test package, and they sign in and wait for screens with one combined call. Other screen tests need the same helper, so it should live in one shared place. Tests should start the app's providers explicitly before storing a user, so the setup reads the same everywhere and no test depends on hidden provider start-up.

Right now WorkoutReminderActivityTest imports SignedIn from com.telralix.ui.workout.views, and its open() helper calls SignedIn.signIn(server, email, password), which covers both provider start-up and storing the user. The test then waits with SignedIn.await on a condition, here that DeviceCalendar.events is no longer empty once btnAddToCalendar is clicked. The helper is moving to com.telralix.ui.home.views so the home tests can share it. Its API is also being split, with startProviders() separate from store(server, email, password), and await is being renamed idleUntil, which says better that it idles the looper until the condition holds. The cast, history, limit, swap and workout activity tests are all moving over together, so this file just follows the same pattern: change the import, call startProviders() and then store() in open(), and use idleUntil for the calendar wait.

store still returns the User, as WorkoutActivityTest relies on it, but this test ignores the return value. The order matters: providers have to be started before the user is stored. The assertions are unchanged. The reminder should still write one event to calendar 3 that lasts thirty minutes, which confirms that the new setup behaves the same as signIn did.